The digital stamp reward detail screen decides reward eligibility by comparing the user's type against a bare literal 2. That number's meaning is unclear to readers and can drift from how user types are defined elsewhere. The check should use the project's named user type so it is readable and consistent.

In DigitalStampRewardDetailViewModel, the combine over currentCollectionsPhaseFlow and userFlow returns false early when the user is a guest or when userType is not 2. After that it branches on the collections phase, and in Phase1 it excludes the CAD cooperative. The literal 2 is a magic number. It stands for the bimodal user type, and the constants object C probably already defines that as USER_TYPE_BIMODAL. I want the check to point at that shared definition and not at an unexplained value.

I import it.bravetro.app.constants.C and replace the literal with C.USER_TYPE_BIMODAL. I don't add a local constant, because that would duplicate the value. Before relying on this I still need to confirm that the constant's value is 2, since only then is the behaviour unchanged. Other places that compare userType against a raw 2 probably deserve the same cleanup. A test should pin down that a bimodal non-guest user passes the gate, and that any other user type, or a guest, gets false.